The settings screen's list of registered E2EE devices uses a one-letter loop variable `d` for each device row. It reads name, platform, fingerprint, status and id from it to render the row and drive the revoke button and spinner. The same terse naming shows up across related screens and helpers, which makes this UI code hard to read and review. The goal is descriptive names throughout, with rendering, revoke behaviour and spinner placement left exactly as they are.

In `SettingsScreen`, when `e2eeDevices` is non-empty, the code iterates it with `forEach { d -> ... }`. Each row shows `d.name` and `d.platform`, then `d.fingerprint` with an ellipsis that is always appended. A revoke `IconButton` appears only when `d.status == "active"`. It calls `revokeDevice(d.id)` and is enabled only while `revokingId == null`. A spinner replaces the delete icon only on the row whose id equals `revokingId`. None of this is wrong, but `d` says nothing at the points where the status check and id comparisons matter.

I'm renaming the lambda parameter to `device`. In the companion helpers, the parameter becomes `row`, since the type there is `E2eeDeviceRow`. Inside the screen, "device" reads more naturally beside `revokeDevice`. I'm keeping the odd always-appended ellipsis and its comment as they are, and the same goes for the enabled condition and the exact-equality spinner check. This is purely a naming pass, so I'm not changing behaviour, even where it looks questionable. A rename inside a lambda can't clash with anything here, because the block is self-contained. I just need every `d.` reference updated so nothing still points at a stale name.

The other files get the same treatment: `s` becomes `status`, and `it`/`c` become `pending`/`cursor`. I also replace opaque generated-looking singleton references with named holders. There is no logic to test. Existing UI tests should still pass unchanged, covering the revoke button appearing only for active devices, the spinner showing only on the row being revoked, and the fingerprint text ending in "…".